On a FACE platform Template, calling setBoundQuery or setEffectiveQuery a second time adds another connector next to the existing one, so the Template ends up with two BoundQuery (or EffectiveQuery) references. The matching getter then throws, because it expects a single reference. A setter should behave as a setter: calling it again should replace the current platform Query reference, so exactly one remains and the getters keep working. If the existing reference cannot be removed because the model element is read-only, the caller should get a clear model-construct error instead of ending up with a duplicate.

Right now setBoundQuery and setEffectiveQuery just call createNewStereotypedAssociationConnectorTo with the proxied element of the given Query and the relevant stereotype. Nothing checks whether a connector is already there. The Javadoc says so outright: a second call leaves two connectors and getBoundQuery or getEffectiveQuery then throws. So the cause is plain. The setter appends when it should replace.

My plan is to remove any matching connector before creating the new one. I'll get the existing ones with getAssociationConnectorsStereotypedBy for the BoundQuery or EffectiveQuery stereotype. I only want to remove connectors whose supplier is a platform Query, so I'll check getConnectorSupplierType against getPlatformQueryStereotype. That keeps any same-stereotyped connector that points at something else, which is probably what the getter counts too, though I should confirm that. The removal goes through ModelElementsManager.getInstance().removeElement. That can throw ReadOnlyElementException, which I'll turn into an InvalidConstructException with a message naming the reference, because that is the exception type this adapter layer already uses. I'll iterate over a copy in an ArrayList, since removing elements could change the collection the helper returns. I could have edited the connector's end in place, but delete-and-recreate reuses the existing creation path and keeps the stereotype application in one place.

Edge cases. A null value still throws NullPointerException when getProxiedElement is called. That now happens after the old connectors have been removed, so a null call wipes the existing reference before failing. A line comment in setBoundQuery currently says the NPE fires before any connector is created, so I need to check that the comment stays accurate. If several stale connectors already exist from earlier bugged calls, the loop clears all of them. The same pattern applies to both setters, and the Javadoc for each needs updating to describe the replacement behaviour.

A test should call setBoundQuery twice with different Query objects and assert that getBoundQuery returns the second one without throwing. It should do the same for setEffectiveQuery. It should also check that setting one of them leaves the other's connector alone, and, if it's feasible in the test harness, that a read-only existing connector produces InvalidConstructException.